The dialog callback names in BaseDialog are vague. DialogListener.onClick sounds like a generic view click handler, and the close listener's naming doesn't match what it does. Callers, including the chest dialog in the inventory view, should use names that make clear they handle a dialog button press or a dialog dismissal. That makes these callbacks harder to mix up with ordinary View click listeners.

Right now the inventory view builds the chest info dialog with an anonymous BaseDialog.DialogListener and overrides onClick(BaseDialog, Bundle, int). It switches on buttonId, and every button dismisses the dialog while only ChestDialog.CHEST_CLAIM_BTN also sends a claim. In a view class that also deals with View clicks, onClick is easy to confuse with View.OnClickListener. The fix is to rename the interface and method in BaseDialog, not to wrap or alias them. Keeping the old names as deprecated aliases would leave two spellings across many callers.

Here I only swap the import and the anonymous class type to DialogButtonListener and rename the override to onDialogButtonClick. The signature and the switch body stay the same, so claim and dismiss behaviour don't change. Every other implementer of the listener must move together, and so must the close listener's rename to DialogDismissListener with onDismissed, or compilation breaks. A few call sites still construct OnDialogClosedListener by its old simple name while overriding onDismissed, so those probably still need a look. A test should check that pressing claim still sends a claim and that every button still dismisses the dialog.